The radio settings screen and its presenters still reach the SDK manager through the old getter-style access on SDKFactory, which no longer matches how the factory exposes it. The screen needs to use the current accessor so the project builds again. It must still pick the DJI or Maris radio panel correctly.

RadioFragment asks SDKFactory for the SDK manager in two places. onProductChange uses the result to decide whether to show the DJI radio fragment or the Maris one. refreshAntennaTexts uses it to find the DJIRadioParamsFragment and refresh its antenna texts. Both places call getSDKManager(). The factory now probably exposes the manager as a Kotlin property named SDKManager. I could keep a Java-style getter around for compatibility. But DJIRadioParamsFragment already reaches it under a third spelling, sDKManager, so I would rather have every caller use the single property form.

The same sweep reaches the presenters. DJIRadioParamsPresenter and E2TXRadioParamsPresenter switch to the property. isSDKAirLinkAvailable becomes a function call. getTheContext becomes a theContext property on the view. The type checks against DjiSDKManagerImpl and MarisSDKManagerImpl stay as they are. A null manager still matches neither branch, so nothing is shown or refreshed. A test should check that onProductChange shows the DJIRADIO fragment for a DJI manager and the Maris fragment for a Maris manager.